The older insure flow (ProDetailActivity, InsureActivity and its fragments) has no single place to keep the insure detail while it runs. It expects to read and write that detail on the application object. Older API code also hands over the partner id as text and needs to set it on its own, not only during a login. Today the text-to-number partner handling sits only inside the login save. These screens need both pieces so they can be wired up and exercised under tests.

Right now ApApplication has setPartnerId and clearPartnered. The only path that takes a partner id as text is setUserMeg. It saves the user name and the password, then parses the partner text inside a try. If the text is not a number it logs a warning and keeps the previous id. Older screens that get the partner id as a string outside of login have nothing to call. The application object also holds no insure detail, yet the legacy insure flow expects to share one across its activities and fragments.

I'll pull the parse-and-warn logic out into a public static setPartnered(String) and have setUserMeg delegate to it, so both callers behave the same way. Text that isn't a number is still only logged and does not change the id. A null string hits the same catch, because the NullPointerException from trim is a RuntimeException. One small difference: it now goes through the static setPartnerId and no longer calls sAccountConfig directly, which is probably equivalent, but I'll check. For the insure detail I'll add a plain instance field with a getter and setter, typed with the fully qualified InsureDetail. That keeps the flow's shared state on the application object, next to the other shared state.

Tests should pin down three things: a trimmed numeric string sets the partner id, bad text leaves the old id in place, and setUserMeg still stores the name, the password and the partner id. They should also check that the insure detail survives a round trip through the setter and the getter. Another file imports InsureDetail and InsureActivity, which suggests the flow will be exercised in Robolectric.